The click listener classes MultiActionClickListener2 and MixerClickListener2 have meaningless numbered names, so readers can't tell what they do from the call sites. They should get descriptive names, and every activity that wires them up should keep behaving exactly as it does today.

In MainActivity the aiEffectsCard gets its click handler from MultiActionClickListener2(this, 0). The same class is also used in StartingActivity, in RingtoneMakerActivity, on NewMixerActivity's ivTempo with a BpmFeature target, and on a drum pad inside the mixer listener. The "2" suffix says nothing about its role. The dispatch is probably on the type argument and opens different screens, so I'll call it MultiScreenClickListener. MixerClickListener2 is documented as clearing the left equalizer selection or toggling the drum pads panel. It is attached to ivEqSwitchLeft and ivLeftSecondary, so MixerLeftSideClickListener fits.

This is a pure rename. Constructor arguments and type ids stay unchanged at every call site, including the Java caller in StartingActivity. Here that means swapping the import and the constructor call. The other unshown references still need a search so nothing keeps the old names. A compile pass plus a quick tap through each affected button should confirm that routing is unchanged.